The GiftRecord table adapter overrides its base adapter methods under single-letter names (f, x, w, D, I, A, q, s, i, n, d) and calls cursor, condition-group and query-builder helpers the same way (h, j, b, g, d, a, e). Nobody can tell which override supplies the creation SQL, which loads a row, or which answers "does this record exist". The other table adapters are moving to the database library's descriptive method names together. GiftRecordAdapter should match them, with unchanged behaviour: the same SQL, the same cursor mapping and the same existence check.

GiftRecordAdapter already declares that it extends ModelAdapter<GiftRecord>, but every override in it has a one-letter name. f returns GiftRecord.class. x returns the CREATE TABLE statement. w and D return the full insert and the insert without `id`. I returns the UPDATE, A the DELETE. q builds a new GiftRecord, s hands back an AutoIncrementModelSaver, i builds the primary-key OperatorGroup, n fills a model from a FlowCursor, and d decides whether the row exists. Only the SQL strings and the comments show what each one does. The helpers they call are just as opaque: cursor.h, cursor.j, cursor.b, OperatorGroup.i, conditions.g, and SQLite.d().a(...).e(...).

The other adapters are moving to the library's readable names together. BatchTable, HomeGameTableAdapter and PushRecordAdapter now extend ModelAdapter, use Property and take a DatabaseDefinition in their constructors. Their x/D/w/I/A/n/d methods become getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, loadFromCursor and exists. These are @Override methods, so once ModelAdapter exposes the descriptive names, the one-letter methods here stop overriding anything and no longer compile. The fix has to be a straight rename to the base class's names: getModelClass, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, newInstance, createSingleModelSaver, getPrimaryConditionClause, loadFromCursor and exists. Inside the bodies I switch to getLongOrDefault, getStringOrDefault, getBoolean, OperatorGroup.clause, and, selectCountOf, from and where. The other option would be to keep the short names and forward to them from new methods. That leaves two names for everything and weakens the @Override check, so I rename outright.

I keep the bodies exactly as they are. The SQL text does not change. That includes the compiled insert that leaves `id` out so SQLite assigns it, and the UPDATE that binds id in slot 1 for SET and slot 8 for WHERE. loadFromCursor still reads id, fromUid, toUid, uid and insertTime as longs and msgUuid as a string. hasRead stays special: if the column index is -1 or the value is NULL, the model gets false, otherwise it gets getBoolean at that index. I also keep the `model.id > 0` short-circuit in exists, so an unsaved record counts as absent without a count query. Its where clause now calls getPrimaryConditionClause, where it used to call i.

Some regions of this class fall outside the hunks I'm editing: the region after getModelClass, the one after createSingleModelSaver, and the large stretch before loadFromCursor. They probably hold the Property declarations, the constructor, the table-name override and the statement-binding methods. Any of those that still use one-letter names or the old type names need the same rename. The imports also need a look, since FlowCursor, OperatorGroup, SQLite, ModelSaver and AutoIncrementModelSaver must resolve under their real names. Beyond this class, the project should build with every adapter overriding the new names. Any caller that invoked these methods by their short names directly will need updating too. I'd search for that rather than assume there are none.

For edge cases, the hasRead fallback must still give false for a missing column and for NULL. A model whose id is 0 or negative must not trigger a query in exists. The compiled insert must still go through the auto-increment saver so the generated id lands back on the model.

A test should save a GiftRecord with id unset and check that it receives a positive id. It should load the record back and compare every field, then set hasRead's column to NULL and confirm it loads as false. It should call exists on a fresh unsaved instance and get false, and on the saved one and get true. Finally it should update a field and delete the record, checking that the UPDATE's WHERE binding and the DELETE both hit the right row.